If the microphone is already held by another app, pressing the record button leaves the app in a broken state. The failure is only logged, the recorder object is never released, and the buttons probably still show a recording in progress. Closing the activity while recording or while a sound plays also leaves the microphone and the sound's player open. The app should recover cleanly when recording cannot start, with the recorder released and the start button usable again. When the activity is destroyed it should let go of the microphone and any playing sound, so other apps can use them.

Right now the recording path builds a MediaRecorder and calls recorder.start(). It catches IllegalStateException and IOException, but the only thing either handler does is e.printStackTrace(). The recorder field keeps a half-started recorder that is never released, so the microphone handle stays open. The buttons probably stay in their "recording" state, so the user sees stop enabled with nothing to stop. I still need to check where enableButtons is called on that path. Separately, onDestroy only calls adView.destroy() and super.onDestroy(). Any recording or playback still running at that point is abandoned.

For the failure path I'll do the cleanup in each catch: release the recorder, set the field to null, and call enableButtons(false) so start is enabled and stop is disabled, the same as after a normal stop. I could route this through stopRecording() instead, but that probably calls recorder.stop(), and that throws on a recorder that never started. A direct release is the honest cleanup here. Both catch blocks need it, because the IOException path leaves the same leak.

For teardown, onDestroy should call stopRecording() and stopPlaying() before adView.destroy(). The one edge case is that onDestroy often runs with nothing recording or playing. I need to confirm that both methods tolerate a null recorder and no active player before I rely on them there. If they don't, they need guards.

Two tests should pin this down. The first needs a shadow of MediaRecorder whose start() throws IllegalStateException, as a busy microphone does, and which remembers the instance it refused. Installed through @Config, it lets me press the start button and then assert four things: that shadow is in STATE_RELEASED, the activity's recorder field is null, start is enabled, and stop is disabled. The second test needs the ActivityController kept from setup instead of only the activity. With it I can start a sound, start recording, grab the recorder's shadow, and then drive pause, stop and destroy. Then I assert the recorder is released and the first created MediaPlayer has reached State.END. The existing setup already collects created players through the ShadowMediaPlayer create listener, so the sound's player is players.get(0).